The wire-level items in the dispatch protocol package copy the same fields as the model classes they feed. Each also has a getter set that copies the model's, and a converter that copies field by field. I want each wire item to be the model object itself, so the duplication disappears.

Today NotificationItem declares its own id, content, expressFrom and expressId fields with getters. NotificationMessage.fromNotificationItem then copies those four values into a fresh NotificationMessage, after a null check. The model already has exactly these fields and getters. So I make NotificationItem extend NotificationMessage and drop its own fields and getters. The model's fields become protected so the item's parser can still set them. The converter can then return the item itself, and a null item still yields null. I prefer inheritance over keeping the copy because every copy is one more place for a field to drift. The same pattern applies to the grab/express/pickup items against GrabOrder and to BasicInfoItem against ExpressBasicInfo.

The parser body itself stays as it is. It assigns id, content, expressFrom and expressId, which now resolve to the inherited protected fields. Its documented defaults should still hold: "" for missing strings and 0 for a missing express_from. One behavioural difference is that callers now get the same instance back rather than a copy, so any mutation shows up in both. That probably matters little, but it is worth a look. A test should parse a sample notification and check all four getters and the missing-field defaults. It should also check that fromNotificationItem(null) returns null and that it returns the same instance it was given.